The network DTO serializers, including the one for merchant data, point at their string serializer and their generated-serializer interface through unclear names: `h2_2.a` and `l0_2` from the `i40` package. A reader cannot tell from these that element 2 (url) is a nullable string, or what contract the class implements. The serializers should refer to the standard kotlinx.serialization string serializer and generated-serializer interface by their real names. The wire format and the element order must not change: id at index 0, name at 1, url at 2.

`MerchantDataDtoSerializer` implements `l0_2<NamedIdDto>`. It uses `h2_2.a` in three places. `childSerializers` uses it for all three elements, wrapping the third in `getNullable`. `deserialize` passes it to `decodeNullableSerializableElement` for index 2. `serialize` passes it to `encodeNullableSerializableElement` for index 2, and that call only runs when `shouldEncodeElementDefault` is true or `value.extra` is non-null. From how they are used, `h2_2.a` is probably the string serializer and `l0_2` the generated-serializer interface, since `childSerializers` is the method that interface declares. The same two names, plus `h_2.a` for booleans, appear across sibling serializers such as `BankLogoItemDtoSerializer`, `ContactValidationErrorParamsSerializer` and `UserSettingsDtoSerializer`. That calls for one consistent treatment rather than a fix in one file only.

I will switch the imports to `kotlinx.serialization.internal.StringSerializer` and `GeneratedSerializer`. Every `h2_2.a` becomes `StringSerializer.INSTANCE`, and the class declares `implements GeneratedSerializer<NamedIdDto>`, keeping the type argument this file already has. I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else. Everything else in the file stays as it is: the descriptor, the index-by-index decode loop with its `UnknownFieldException` for unexpected indexes, the `n |= 0x4` presence bit, and the conditional encode. The `a_2` import is outside this change. I still need to confirm that `StringSerializer.INSTANCE` is reachable from this module and that nothing else still depends on the `i40` aliases before they can go.

Tests should round-trip a `NamedIdDto` with url set and with url null. They should check that a null url is left out unless defaults are encoded, and that an element index outside 0, 1 and 2 still throws `UnknownFieldException`. A check that `childSerializers` returns string, string, and nullable string, in that order, pins down the descriptor contract.